When loading the favourite reports fails, the fallback wipes the user's starred favourites from the relatori preferences. The starred marks should survive such a failure, with only the non-favourite entries cleared. The failure itself should also leave a trace for debugging.

In the catch block of the load, the fragment shows an empty list adapter. It then walks every key in the "com.pellaTia.apptc20.relatori" SharedPreferences, casts each value to Boolean, and removes the entry when it is true. That is the opposite of what we want: the true values are exactly the starred favourites, so one failed load erases them. The cast also throws a ClassCastException for any entry that is not a Boolean, and a null value would fail when it is unboxed. The exception is swallowed without being logged.

I'll invert the rule. The loop removes only entries whose value is not a Boolean, using an instanceof check, so true and false marks both stay. instanceof is false for null, so null values get removed too, and the cast goes away entirely. I'll add e.printStackTrace() so the cause is visible, and update the comment to match. A test should seed true, false and non-Boolean entries, force the failure path, and check that only the non-Boolean entries are gone.